When the logging level is above BASIC, the response log line from HttpLoggingInterceptor2 should include the response headers after the status line, but they never appear. Only the status, URL and timing get logged. The headers should be printed in that one log message as intended.

Right now the response log builds its message with String.format, and the format string has only four placeholders: scheme, code, URL and elapsed milliseconds. The headers expression (a newline plus response.headers().toString() when level.ordinal() > Level.BASIC.ordinal(), otherwise an empty string) sits outside the format call. It is passed to LOGGER.info as a second argument. Depending on the logger's API, that argument is probably taken as a parameter for a message with no placeholder, or matched to some other overload. Either way the headers are dropped.

The smallest fix is to move the conditional into String.format as a fifth argument and add a trailing %s to the pattern. The whole message is then built in one place. At NONE nothing is logged, since the outer level check is unchanged. At BASIC the trailing %s takes the empty string, so the line looks exactly as it does today. A test should check that the headers appear above BASIC and are absent at BASIC.